Looking up a Gen2v2 operation status by its numeric code returns an access-operation-status type instead of the Gen2v2 status type. Callers cannot compare the result against the Gen2v2 constants, such as the success code. The lookup should return the Gen2v2 status type, and a test should lock that in.

Today GetAccessOperationStatusValue on GEN2V2_OPERATION_STATUS is declared to return ACCESS_OPERATION_STATUS, and it casts the map entry to that type. The map is probably filled with GEN2V2_OPERATION_STATUS instances, so the cast is the wrong way round. It either fails at runtime or hands callers a type they can't compare with Gen2v2 constants. The same method appears in several variants of the class, so I'll change the return type and the cast in each to GEN2V2_OPERATION_STATUS. I'll keep the map lookup itself and the null result for missing codes. Making callers cast themselves isn't an option, because the declared type is simply wrong.

In the handheld Gen2v2 test I'll check that code 0 resolves to ACCESS_SUCCESS and code 27 resolves to ACCESS_SUCCESS_SEND_WITH_LENGTH. That covers both ends of the valid range. Any callers that currently hold the result as ACCESS_OPERATION_STATUS still need a look, since they won't compile once the return type changes.